The text-table helpers are inconsistent. There are several per-type append helpers (short, byte, String, nested arrays). Table parsing takes an unused null argument. Resource loading and the "|"/"," grid split have different names in different loaders. Monster loading from /bin/enemy.txt should use the same unified helper API that the other data loaders (pills, materials, treasure boxes) now use, so every loader reads the same way.

Monster's static loader reads /bin/enemy.txt with TextUtil.readResource and passes it to TextUtil.parseTable. The call carries a null argument between the "end" marker and the tab separator, which does nothing here. It then builds its parallel tables row by row. It uses appendShort for levels, appendString for names and tags, and appendByte for element types. Rewards use splitShortGrid with "|" and ",". The same pattern appears in CraftPage, Buff and TreasureBox, each under slightly different names. TextUtil is being consolidated into overloaded append methods, a four-argument parseTable, loadResourceText taking a flag, and splitShortTable. This call site has to follow or it won't compile.

I switch to loadResourceText("/bin/enemy.txt", true), which matches how the other loaders call it. I drop the null from parseTable and replace the typed appends with append, trusting overload resolution. parseShort gives a short and parseByte a byte, so they should pick the right overloads. I still need to confirm that no call becomes ambiguous, particularly null arrays on the first append. The reward grid moves to splitShortTable with the same separators. A test should load enemy.txt and check that row counts, levels, names, element types and the reward tables match what the old loader produced, including rows whose reward column is "-1" or "0".